The Renren share screen still reads the session's old album list, which the client session no longer exposes the same way. It needs to build its album picker from the session's current item list, with names and ids that match what the upload step saves under "renrenAlbumID". The send-timeout dialog must also be reachable from the background upload task.

Right now setupAlbums reads RenrenClient.session.albums. It fills albumNames from each entry's name and matches the stored "renrenAlbumID" preference against Integer.parseInt of each entry's id. The session now holds a list called items, and the upload task already reads it: it parses items.get(selectedAlbum).title as the album id and writes that number back to "renrenAlbumID". So the picker has to follow the same convention. The display name comes from each item's id and the numeric id from its title. The naming is unclear, but if the picker parsed a different field than the upload task, a saved album would never be selected again. The Qzone screen reads its items the same way. I'm keeping the existing behaviour. An empty list still falls back to the single placeholder album, and a non-numeric title still throws into the catch, as the existing comment says.

showSendTimeoutDialog drops private so the upload task, which lives in the same package, can call it. Sina and Qzone make the same change. A test should check three things: that the stored renrenAlbumID selects the matching spinner index, that an empty list shows only the placeholder, and that the id the picker matches on is the same id the upload path saves.